Reading the single-row query result from `dao_select_one` is unreliable because the database is closed before the caller uses the returned cursor. The result should stay readable until the caller is done with it, and the connection should be released once the caller closes the cursor.

Right now `dao_select_one` opens a `DBHelper`, takes a readable database and runs `rawQuery`. It calls `moveToFirst`, then `this.close(openHelper, db)`, and only then returns the cursor. The caller gets a cursor whose database has already been closed. Reading from it, such as the `getLong(0)` call in the order detail activity, probably breaks or works only by chance. I can't just drop the close call, because then the helper and database would leak. Instead I'll wrap the raw cursor in an anonymous `CursorWrapper` whose `close()` first closes the underlying cursor and then calls `DBManager.this.close(openHelper, db)`. That moves cleanup to the point where the caller closes the cursor.

This makes the caller responsible for closing the cursor. In the activity, I'll read `getLong(0)` into a local, close the cursor, and branch on that local. Other callers of `dao_select_one` still need a look to make sure they close what they get back. `moveToFirst`'s return value is still not checked, so an empty result is unchanged. A test should check that the value can be read after return, and that closing the cursor closes the database.